The replay page needs to react to gestures on the video: a vertical scroll on the left half should change brightness and one on the right half should change volume. It also has to handle double tap and the start of a long press. Today the gesture processor only speaks its own callback names. A replay component has to implement every one of them, even those it doesn't care about.

GestureProcessor keeps a list of GestureListener instances. That interface declares callbacks such as onDoubleTap2, onSingleTap, onLeftScroll, onVerticalScroll and onLongPressStart. The replay page's new views, BrightnessView and VolumeView, expect a valueY for a left or right vertical scroll. The replay code also thinks in terms of double tap and long press. Rather than rename GestureListener's methods, which other callers probably still depend on, I'll add a nested Listener interface that extends GestureListener. It defaults each callback and forwards the processor's names to the replay names. So onLeftScroll goes to onLeftVerticalScroll, onVerticalScroll to onRightVerticalScroll, onDoubleTap2 to onDoubleTap, and onLongPressStart to onLongPress. onSingleTap defaults to false.

The defaults follow the same idea as PlayerListener now getting empty bodies. A page overrides only what it uses. Double tap returns false unless it is overridden, so the event is not consumed. A test should register a Listener through addListener and check two things: a left-half scroll reaches onLeftVerticalScroll with the same offset, and a right-half scroll reaches onRightVerticalScroll.